When the lucky bag details list is refreshed after the login has ended on the server, the app opens the login screen but the old rows (for example the "2024-05" entry) stay visible. That leaves stale data for a user who is no longer signed in. After an expired-login reload, the list should show none of the old rows.

Today, a pull-to-refresh on LuckyBagDetails probably gets the expired-login reply and sends the user to LoginActivity2. But it seems to leave the adapter's existing data alone, so the rows from the earlier load remain on screen behind the login. The reload path most likely handles only the success case by replacing the list. The auth-failure branch redirects without resetting anything. I still need to look at how the screen's callback handles that reply and whether other paged screens share the same helper.

The fix I intend is to empty the list and notify the adapter when a reload (page 1) ends in an expired login. That way the screen holds no stale rows. Patching only the login redirect is not enough. The test opens the screen and confirms "2024-05" shows. It then clears server.sessions and calls refresh on the XRecyclerView. After idling the main looper, it asserts that the started activity is LoginActivity2. Finally it waits until the window's texts no longer contain "2024-05".